In ArHelper, the function that maps an alpha value through a piecewise curve stores each segment's intercept and multiplier in two variables named a1 and a2. The names say nothing about their roles, so anyone checking or tuning the curve has to work out that dstAlpha is an intercept plus alpha times a slope. Clearer names are wanted, with results kept exactly the same.

Today the function declares a1 = 0.0f and a2 = 1.0f, then walks a chain of range checks on alpha, each of which sets the two variables to fixed constants. The result is a1 + alpha * a2, multiplied by isoAlpha. The existing comment already describes the math in terms of an offset and a slope: an alpha above the top segment passes through unchanged, and a value of 50 gives 0.53 + 0.5 * 0.19. The variable names just don't match that description. I'll rename a1 to offset and a2 to slope. Both are local variables, so nothing outside the function depends on them and no other file needs to change.

I considered replacing the if/else chain with a lookup table of breakpoints. That would be tidier, but it risks subtle behavior changes around the boundaries: each check after the first uses strict > on the lower bound and <= on the upper one, and there is a default case for alpha above 1.0f. So I'll keep the branches and every constant exactly as they are. A test should check a few inputs: values at and just past each boundary, 0.5 giving 0.625 times isoAlpha, and an input above 1.0 coming back as alpha times isoAlpha.